The product importer does not build. Several of its private lookup and mapping helpers, and the public importProduct entry point, call query and struct-building routines that can raise checked data and SQL-parse errors, but the methods do not declare those errors. Neighbouring data-access classes have the same problem. I want the importer to compile again, with any database or data failure during an import reaching the caller as an error. A real failure must not be swallowed or mistaken for the "nothing found" result (-1) that the lookups already return.

Right now ProductImporter has a set of small helpers. addIdMapping appends an OldId/NewId pair. findAsIdByCashRegister, findFirstAsId and findAsIdByName each run a query and return an AsId, or -1 when nothing matches. findCategoryId looks for a KatId whose ParIds equal the keys of a map. createProductGroup builds a group and records its id mapping. importProduct pulls these together and recurses into a nested Package. The helpers call things like SqlDbQueries parameter builders, cursor iteration and FieldStruct setters. Those calls probably declare DataException and SqlParseException, and apart from createProductGroup and importProduct, which already declare SqlParseException, none of the methods declare them. So the compiler rejects the class.

There are two ways to fix this: catch locally or declare. Catching is a poor fit here. Each lookup already uses -1 to mean "no such row". If I wrapped a query failure and returned -1, a broken query would look like an empty table, and importProduct would go ahead and create a duplicate group or pick a wrong AsId. Catching and rethrowing as an unchecked exception would compile, but it hides the failure types from callers. The other data-access classes are being handled by widening their throws clauses, so I'll do the same here. Each helper declares exactly what it needs. addIdMapping only touches struct setters, so it gets DataException alone. The query helpers get both. createProductGroup and importProduct add DataException to the SqlParseException they already declare.

The one change that reaches other code is importProduct, because it is public. Every caller now has to handle or declare DataException. I still need to look at those callers, and probably at whatever drives the import loop, to decide where the error should be reported. The call chain for a package is recursive, but it stays within importProduct, so it needs nothing extra. The -1 sentinels, the empty-map early exit in findCategoryId, and the lack of duplicate checking in addIdMapping all stay as they are. I'm only changing signatures, not behaviour.

One edge case to keep in mind: importProduct writes a package chain from the bottom up. If a DataException now propagates partway through, the inner records and their id mappings may already be written. Whether the caller rolls back depends on its transaction handling, which I should check rather than assume.

For tests, the main check is that the class compiles. Beyond that, a test should confirm that each lookup still returns -1 for an empty or non-matching table, including findCategoryId with an empty map. It should also confirm that a failing query makes importProduct throw instead of returning a TowId built on a -1. Finally, importing the same record twice should still add a second OldId/NewId pair, since that documented behaviour is unchanged.